The sound helper's method for stopping every sound effect is spelled `stopALlEffects`, with a stray capital L. It reads like a typo, is easy to mistype at call sites and does not match the engine's own `stopAllEffects`. It should be spelled correctly everywhere it is used.

In the `musiz` class, `stopALlEffects` wraps `SoundEngine.sharedEngine().stopAllEffects()` in a try/catch. `SlotMachineLayer` calls it through `global.m` in three places: `doConfirm` before returning to the room, `gotoShop`, and `cleanup` when the layer leaves the scene. Nothing is broken at runtime. The name is simply misspelled, and the mismatch with the engine method makes callers guess the casing.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing. The cost is that every caller has to move at once. These three calls in `SlotMachineLayer` are the ones I'm updating here, and other layers probably use the old name too, so I still need to search the project for any remaining `stopALlEffects` references. A successful compile after the rename proves no direct call was missed. The behaviour stays the same: same body, same swallowed exceptions.